When the PK room stage 2 view finishes and fades out, it stays on screen instead of being taken off its parent. The fade runs, but the stage never removes itself afterward, so a transparent view is left in the hierarchy. The stage should remove itself once its fade ends, and it should not crash if it has already been detached by then.

In init, the code calls finishAnimator?.addListener with an onAnimationEnd that removes the view from its parent. At that point finishAnimator is still null, because the ObjectAnimator on "alpha" from 1f to 0f is only created later, inside runnableResult. The safe call quietly skips the listener. The animator that actually runs has no end listener, so the stage fades and then stays attached. The doc comment saying it is "Created only when the fade step runs" matches this broken behavior.

I'll create the animator in init, just before the listener is attached. runnableResult then only sets the 100 ms duration and starts it. I considered the other option, attaching the listener inside runnableResult after the animator is created. But if runnableResult ran twice it would stack listeners or build new animators, so one instance created up front is cleaner. Because of that, runnableResult must no longer reassign finishAnimator, or the listener would be lost again.

Once removal actually happens, the parent might already be gone when the animation ends. So I'll change the unchecked cast to `parent as? ViewGroup` to avoid a ClassCastException or NPE. A test should confirm the view is detached from its parent after runnableResult's fade finishes, and that nothing throws if the view was detached beforehand.